The rate-us bottom sheet code has small readability problems. The fragment lookup in `show` is written as a cast to a nullable type, which reads oddly. In `sendEmail`, the flag recording whether the email intent went out is misnamed. Please tidy these up without changing behaviour, in step with the naming cleanup going on across the SDK's dialogs and offer screens.

In the companion `show`, the fragment looked up by `TAG` is cast with `as? RateUsBottomSheetDialogFragment?`. A safe cast already yields a nullable result, so the trailing `?` adds nothing, and the elvis fallback to a new `RateUsBottomSheetDialogFragment()` works the same without it. I drop the redundant `?` so the expression reads as a plain safe cast with a default. In `sendEmail`, the result of `IntentUtils.sendEmail` is stored in `wasSend`. The name is ungrammatical: it means "was sent". I rename it to `wasSent` at its declaration and at the early return. The fallback to `openAppInGooglePlay` for the Gmail package stays exactly as it is.

Both edits are local, so nothing else in this file needs to change. The sibling `RateUsDialogFragment` and the offer-page code are getting similar name cleanups, but those are independent. This is purely cosmetic, so there is no behaviour for a new test to pin down. Existing tests should still pass, and a compile confirms the cast still resolves with the fallback working as before.